The phone-optimize tab module ("audit_4_phone_optimize", the file manager fragment) is a class named AccountManager, which misleads anyone reading the registration, the provider or callbacks into thinking it handles accounts. It should carry a name that says what it is.

Today AuditSdkInitializer.create registers AccountManager.class under the key "audit_4_phone_optimize" before calling initTag and super.create. That class extends QfqFragmentModule and builds the phone-optimize tab's fragment, so the name has nothing to do with accounts. It also collides in spirit with Android's own AccountManager, which makes the import easy to misread. I rename the class to PhoneOptimizeModule and keep it in the account package, because moving packages would widen the change without fixing the confusion.

The registration key and its place before super.create stay as they are, so module lookup by key does not change. Every reference has to follow the rename: this import and registerModule call, AccountProvider's field, getInstance and its moduleMap.containsValue check, and the OptimizeCallback javadoc. Other callers probably exist and still need a look. A test should check that after create, the key maps to PhoneOptimizeModule and AccountProvider.getInstance returns a non-null instance.